The story screen's share button has no test coverage. The existing test only checks that the heart marks a story as chosen in Room. Tapping share on an open story should start a share activity, and a test should catch a regression where the button silently does nothing. Without that check, users could lose the ability to pass stories on.

Today the StoriesFragmentTest opens the second story through its preview title. It clicks stories_favorite_btn and waits, with frames, until chosen(2) turns to 1 in Room. Nothing touches the share button, so a broken share path would pass unnoticed. I'd rather extend this test than write a new one. It already has the story open and the root view in hand, and opening it again would just repeat the setup. Because the test now checks two things, I'll rename it to theHeartMarksTheStoryChosenAndShareSendsIt and add "share" to the class Javadoc.

After the favorite wait, I'll click stories_share_btn and ask shadowOf(main).getNextStartedActivity() for a result, asserting it is not null. That needs the assertNotNull import. I'm asserting only that some intent was started, not its action or extras. That keeps the test loose about whether the fragment wraps the send in a chooser. The catch is that it won't notice a share that carries the wrong content. I assume here that share starts its activity synchronously on the click, so no frame wait is needed. If it doesn't, this assert will fail and tell me so.